The view-binding classes for WebUrlInternalFragment and the other fragments, activities and view holders look up their views through a ViewFinder helper imported from com.google.android.ads. That is an ads-library package, not the binding library. The bindings should rely on Butter Knife's own lookup helpers so view binding does not depend on the ads SDK.

Right now WebUrlInternalFragment_ViewBinding imports com.google.android.ads.ViewFinder and binds target.webview through ViewFinder.findRequiredView, passing the id, a "field 'webview'" description and WebView.class. Across the sibling binding classes the calls to that helper are inconsistent: some use findRequiredView with a class argument, one uses findViewAsType, others use findRequiredViewAsType. The binding layer is tied to an unrelated ads package. Its behaviour is also uneven, because it is unclear whether each of those variants enforces presence and type. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with exactly this argument shape. I'll import that and call it everywhere.

The same swap has to happen in every *_ViewBinding class. That includes the ones for StoriesDetailFragment, HtmlPageDetailFragment, PdfReaderActivity, the list fragments and the adapter view holders. After that I need to check that nothing else still imports ViewFinder. One edge case is StoriesDetailFragment: it used findViewAsType, and with the required variant a missing webview will now probably throw instead of being tolerated. A test should bind each fragment against its layout and check that the fields are non-null and of the right type.